The assigned photo sets are not ordered as users expect. The list of assigned set IDs should put the set where a photo was most recently shared first, with older activity after it. The Miscellaneous set counts like any work-order set. Also, when no account is chosen, the assigned-sets query should return every account's assigned sets, not an empty result. Today a colleague's newer share can end up in the wrong place, and the "no account" view can miss sets. Both break how people find fresh field photos.

Two helpers on DBPhotoHelper feed the Assigned Photos screen: getAssignedPhotoSetIDs and getAssignedPhotoSetsCursor(accountId, sortType). I suspect the ID list is ordered by set id or by insertion rather than by when photos last arrived. The expected order of Miscellaneous (id 1), then WO-1002, then WO-1001 cannot come from plain ascending or descending ids, because Miscellaneous has the lowest id and still comes first. So the order has to follow the newest photo time in each set. For the cursor, I suspect a passed account id of 0 is treated as a literal filter, which matches nothing. It should mean "any account".

I want the ID list to use the same "latest first" rule as the cursor's SortTypeGeneric_Latest_Oldest. That way the list and the screen agree, and I am not re-sorting in Java after the query. I also need to check that Miscellaneous is really counted as an assigned set in this query, since it is special-cased elsewhere. The account-0 case should drop the account condition entirely rather than match a sentinel row. Shares in the same second could tie, and the upload timestamps are probably second-grained. So the test spaces the uploads more than a second apart, and I should check that ties still give a stable order.

In DashboardTest, the new test has colleague testuser02 upload to WO_1002, then to MISC, with a pause before each. It then relaunches the app and waits until three assigned IDs appear. Then it asserts exactly List.of(MISC, WO_1002, WO_1001). I add a MISC constant of 1 for this. In the existing assigned-sets test, I also assert that the cursor for account 0 with the latest-oldest sort returns a count of 1, which pins down the "no account means all accounts" behaviour.